In ListClickListener, the kind 1 branch and the fallback branch open purchaseEntryFragment through a static PaymentUtils.navigateSafely call. That call passes a trailing 14 whose meaning is unclear. Both branches should go through PaymentUtils' plain safe-navigation entry point with no arguments and no options. Navigation behaviour should not change, and the intent should be readable.

In onClick, one earlier branch navigates up with findNavController(fragment).navigateUp(). Kind 1 and the fallback branch both call PaymentUtils.navigateSafely(navController, R.id.purchaseEntryFragment, null, null, 14). The two null arguments are for the bundle and the options. The trailing 14 is an opaque extra value whose purpose the code never explains, and the comment on kind 1 only repeats that number.

I'll switch both branches to PaymentUtils.INSTANCE.navigateSafelyOn with the controller, the destination id, null args and null options. That name and its four-argument shape still need a look on the Kotlin side. I'll also rewrite the comment to say "no arguments and no options". Other listeners are being moved onto readable navigation APIs in the same way, such as NavHostFragment.findNavController and bundleOf.

I'm keeping both branches as separate calls, as they were, rather than merging them. A test should pin down that kinds 1 and other non-up kinds navigate to purchaseEntryFragment with no bundle. It should also confirm that a navigation failure is still handled without crashing.